The dungeon's zoom factor is called "time scale" in the turn loop, even though it controls how large the view is drawn. The renderer's drawing hook even calls it "tomeScale". This misleads anyone reading or extending the rendering or zoom code. Rename it throughout so the name says it is a view scale. Behaviour, including the clamping, must stay the same.

In DungeonTurnLoop, the field timeScale is set from defaultTimeScale(), which returns 1.0. setTimeScale clamps values below 0.3 up to 0.3 and values above 10.0 down to 10.0. getDifficulty returns the field. DungeonRenderer passes the field into drawContent as the scale for drawing. DungeonScreen multiplies it by posBackup.z to restore a saved zoom. Nothing here touches time, so the name is just wrong. The abstract parameter's name "tomeScale" is unclear and looks like a typo. I'm renaming the field, setter and default method to viewScale, setViewScale and defaultViewScale, and I'm fixing the drawContent parameter name to match.

Since this is a pure rename, the clamp bounds, the 1.0 default and getDifficulty's return must not change. getDifficulty itself stays as it is because it is an override from CoreDungeon. Other callers of setTimeScale, and subclasses that override defaultTimeScale or implement drawContent, still need a check. An override left under the old name would silently stop overriding. A test should pin down that values below 0.3 and above 10 come back clamped through getDifficulty, and that the default is 1.0.